The SNMP agent should survive malformed datagrams. One that claims an absurdly large length in long-form BER (far more bytes than the packet holds) must be dropped quietly. The agent must then keep answering normal requests, such as a multi-object get for UPS values.

Today the test sends only one junk datagram, a SEQUENCE tag with length 3 but just two bytes after it, and then checks that a get of a dozen UPS objects still answers. That covers a short, truncated packet. It does not cover a length given in long form. A SEQUENCE with 0x84 and four length octets decoding to 0x7fffffff probably reaches the decoder without a proper check against the remaining buffer. Adding that length to the current offset in int arithmetic can overflow, so a "position plus length beyond limit" test can pass wrongly. The decoder may also try to size a buffer from the declared value. Either way the receive loop could die or stall.

In the decoder I want to compare the declared length directly against the bytes remaining, or use long arithmetic, and not add it to the offset first. I also want to reject more length octets than fit, and any value that comes out negative. The handler must catch the failure and keep serving. The test should send both junk packets in a loop before the same multi-object get, which pins down that the agent still answers afterwards.